The merge dialog and the conversion dialog both inflate dialog_conversion and show progress the same way: a percent, an elapsed/total time, and a progress bar. Each one keeps its own copy of that formatting code. The copies can drift apart, so that one dialog shows progress differently from the other or loses the divide-by-zero guard. The progress display should be written once, and the merge dialog should use that same display so both always look and behave alike.

In MergeDialogFragment.onCreateDialog, the observer on operation.progress uses percentText, timeText and progressBar, which are looked up once before it. It works out total from operation.totalDuration / 1000 and a percent that is 0 when total is not positive and is otherwise capped at 100. It then formats the percent and an mm:ss / mm:ss string with Locale.ROOT and sets the bar. ConversionDialogFragment repeats this logic with its own total from converter.controller.getLength(). I'm moving the body into a public static method on ConversionDialogFragment that takes the view, the current seconds and the total seconds. I put it there because that class already owns the layout and the comment on the rounding. The merge observer then just calls that method. I could have made a shared base dialog class, but both fragments build their AlertDialog differently, so a plain static helper is the smaller step.

The behaviour has to stay the same. A zero total keeps the percent at 0. Integer division rounds down, so 45 of 180 seconds gives 25%. The helper calls findViewById on every update instead of caching the views; that costs little at progress rates. In the merge dialog, total is still read inside the lambda on each update, as it is now. Once the move is done, the TextView, LinearProgressIndicator and Locale imports are no longer needed there, and ConversionDialogFragment has to be imported from app.processing. A test should feed the helper a total of zero, a current larger than the total, and 45/180, then check the percent text, the 00:45 / 03:00 time text and the bar value.